The home's nine-slot function grid is missing, and links the server sends for it never appear. It should show each link's title and image, and a tap should open that link. Slots left empty when fewer links arrive should stay blank and do nothing when tapped.

CardAdapter builds its candidate rows from a holder class named CandidateViewHolder. It casts to that class in the default branch of onBindViewHolder and creates it in onCreateViewHolder. The row fields it uses are container and removeIcon. The new quick-function grid needs almost the same holder, plus a thumbnail and a title TextView. It also wants to reuse CardClickListener, with kind 2 for a grid tap.

I could write a second holder class just for the grid. Instead I am widening the shared holder into a general CardViewHolder that carries container, removeIcon, thumbnail and titleView, so both adapters use one type. That means CardAdapter's cast and construction have to switch to CardViewHolder. What CardAdapter binds stays as it is. I still need to check every other place that refers to the old class name. A test should confirm that candidate rows still bind, with the remove click wired, and that a grid slot holding a null item shows blank and has no click listener.